When the signed-in user's profile loads, the nickname and icon are each written to shared preferences as a separate edit. Both should be saved together in a single write, so the stored profile updates as one unit and the preferences file is not written twice for one refresh.

In the main-thread runnable in AccountManager, the code fetches the default SharedPreferences twice. It opens a fresh editor for myNickName and applies it, then opens another for myIcon and applies that. Each apply queues its own disk commit, and in between a reader could see a new nickname paired with the old icon. I'll get one SharedPreferences.Editor before the null checks, put whichever values are non-null into it, and call apply once. Using commit instead would block the main thread, which this code runs on, so apply stays.

If both getNickName and getPicture are null, the editor has nothing in it. Applying an empty editor does nothing, so no guard is needed. The ProfileUpdatedEvent posting after the write stays exactly as it is. A test should check that after a profile load both keys hold the new values, and that a null field leaves its old stored value in place.